When the diary detail screen (viewdetaildiary) cannot reach the server because of a protocol or I/O failure, nothing visible happens. The user just sees an empty screen. The screen should show a short "server is having trouble" message in that case, so the user knows the load failed.

The loading code runs off the UI thread and posts results to a handler. Today the handler only reacts to the success message, which fills tvcontent, tvtitle and tvdate. The ClientProtocolException and IOException catch blocks only print the stack trace. A network failure therefore leaves the view blank and gives the user no feedback. The JSONException branch, and the catch just before ClientProtocolException, behave the same way. I am not changing those now.

I'll keep the existing handler pattern and not touch views from the worker thread. Both network catch blocks will send an empty message with a distinct code, 500. The handler gets a new branch that shows a Toast, "服务器开小差啦", in the activity's context. The setapp screen is getting the same kind of handler signal from its catch blocks, so the screens stay consistent. A test should force an IOException and a ClientProtocolException and check that each one produces the toast. It should also check that the success path still fills all three text views.